Several of the shared UI objects on GameCanvas have names that do not match what they are. The field named particleManager holds the settings/menu bar, spriteManager holds the menu dialog, effectManager holds the item picker, menuScreen is the login screen, and splashScreen is the inbox. Anyone reading the inventory screen, the game screen or the tests has to keep that mapping in their head, and that invites mistakes. The fields should carry names that say what they are, and every screen and test should refer to them by those names, with behaviour unchanged.

In InventoryScreen, paint shows the close button only when there is a pointer and the menu dialog is not open, and it reads that state as GameCanvas.spriteManager.active. update returns early when the settings bar is open (particleManager.active), when a dialog is up, or when the menu dialog or item picker is active. It fills the option list through effectManager.setItems, and it skips the bottom widgetScroller while effectManager.active is set. These objects are the SettingsMenu, the MenuDialog and the ItemPicker, because the tests already type them that way. Only the field names mislead.

The rename is mechanical: settingsMenu, menuDialog, itemPicker, loginScreen and inboxScreen. I keep every condition and early return in exactly the order it has now. update keeps its redundant second `GameCanvas.dialog != null` test. It is harmless, and dropping it would make this more than a rename. The declarations on GameCanvas have to change, along with every user. GameScreen reads tabToggles, volumeLevel and brightnessLevel off the settings bar and calls login on the login screen. The tests name the fields too. ListScreen.mapData seems to hold the shown item, so it probably gets a clearer name in the same pass, though I still need to check where it is declared. A leftover use anywhere just fails to compile, so the compiler finds every reference I miss.

No behaviour should change. The existing tests are the check, once they use the new names: the guard board opening the menu dialog, the item picker caption, the inbox becoming the current screen, the settings bar item actions, and the login form connection choice. If they all pass unchanged apart from the names, the rename is complete.